When the date picker opens on a preselected date in a different month, the prev/next arrows step from today's month instead of the month on screen, so the first tap jumps to the wrong month. The arrows should move relative to the month actually displayed.

Right now currentMonth and currentYear are filled from Calendar.getInstance(), meaning today's month (made 1-based with + 1) and year. The screen, though, opens with showMonth(selectedMonth + 1, selectedYear). The arrow listeners step from currentMonth and currentYear, so when the selected date sits in another month or year, the first prev or next tap computes from today and lands somewhere unrelated to what the user sees. The fix is to set currentMonth to selectedMonth + 1 and currentYear to selectedYear right after showMonth, keeping the same 1-based convention. I'm not deleting the earlier assignment from the calendar, because it still sets a sensible value before this point. I'll also update the comment so it no longer says the fields start at today's month.

Edge cases are a selected date in a different year, and December or January near the year wrap. I haven't checked how the listeners handle the wrap, so that still needs a look. A test should open the picker on a date several months away from today and check that one tap of next or prev shows the month right after or right before that date. It should also confirm that when the selected date is in the current month, the behaviour is the same as before.